In `buildEventId` of `TmoAdobeSdkConfig`, the local variable that holds the identifier suffix is named `id2`. The name says nothing about what it holds, which is a UUID or a UUID-derived string, so the method is harder to read and review. I want it to have a name that describes its content. The method's behaviour and the event IDs it produces must stay exactly as they are today, because downstream consumers rely on that format.

`buildEventId` switches on `uuidType` and fills a local string. For "activation_uuid" it uses the activation UUID from `ActivationId`. For "page_uuid" it uses `getPageUuid`. For "fetch_uuid" it uses the fetch UUID of a found `PageIdentity`. The last branch handles events that carry a page: it takes the source page view UUID, may append a campaign ID, and for a `ControlClick` appends the control name. The method then returns the event type and that string joined by a hyphen. The value is a UUID, a string built on one, or an empty string, so `id2` is an unclear name. I'll call it `uuid`.

This is a pure rename, so every read and write of `id2` inside the method has to change together. That includes the self-referencing `String.format` calls, where the old value is combined with the campaign ID or control name. If one is missed, compilation fails instead of the code quietly doing something wrong, which keeps the change low-risk. Nothing else changes: the initial empty string stays, so unknown `uuidType` values still produce a trailing hyphen, and the null checks and the log on the else branch stay as they are. The variable is method-local, so no other code refers to it.

I'm choosing a plain local rename over restructuring, for example returning from each case, because the goal is only readability, and any restructuring would risk changing the output. Existing tests of `buildEventId` output, if there are any, should pass unchanged. The ones worth having check the combined format for an analytics event with a campaign ID and a `ControlClick`.